The parking-lot info callback and its sibling callbacks receive SOAP responses as `a.a.a.i` and read fields through a bare `c(...)` call, which is unclear and hard to maintain. They should work with the SOAP library's own response object and its named property lookup, and behave the same.

Right now `onResult` dismisses the loading dialog and shows a toast when the result is null. Otherwise it reads `GetParkingLotInfoResult` with `result.c(...)`, logs the JSON, and feeds it to `AppConfig.getInstance().parseLotList` to fill `activity.parkList`. The type and the one-letter method name are unclear. I'll type the parameter as ksoap2's `SoapObject` and use `getProperty("GetParkingLotInfoResult")`, which reads for what it does. I could wrap the unclear type in a small adapter, but that adds indirection, while the library type already gives what every callback needs.

This can't be done in one file. Every class implementing `ParkingLotCallback` overrides `onResult` with this parameter type, so the interface and whatever calls `onResult` probably need the same change. I still need to check those. The registration, login, pay-fee and city-message callbacks get the same edit. The null path stays as it is. I'll keep the comment saying a missing key throws uncaught, because `getProperty` probably throws too; this work shouldn't change that behavior. A test should confirm that a `SoapObject` carrying `GetParkingLotInfoResult` still fills `parkList`, and that a null result still shows the failure toast.